ActionFunction cannot be built or used as a bound, no-argument function reference. Its invoke is marked override but has nothing to override, and its body reads a receiver and a case index that are never declared. It should be constructible with a receiver and case, and usable wherever a () -> Any? is expected.

At present ActionFunction is declared with no supertype and no constructor. Yet invoke() is an override, and its when dispatches on caseIndex and casts receiver, for example to View in case 1. None of those names resolve, so the class fails to compile and nothing can create it. The class comment already calls it a bound function reference. So rather than hand-rolling a receiver field and a custom interface, I'll extend kotlin.jvm.internal.FunctionReferenceImpl. It already holds the bound receiver along with the owner, name, signature and flags metadata. I'll also implement () -> Any? so that invoke really overrides the function type's method. caseIndex becomes a constructor val, because the dispatch reads it on every call.

The arity passed in should probably be 0 to match the zero-argument function type. The receiver's runtime type has to match what each case casts it to. Any code that constructs ActionFunction still needs a look so it passes all seven arguments. A test should build instances with specific case indices and matching receivers, then check that invoke reaches the expected branch. A good example is a host view's clearFocus for case 2.